On the OTP verify screen, every verify result and every resend result goes to both handlers. Each handler reacts, and the resend path is fed verify results. Signing up or signing in also crashes when the user has no phone number, for example after a social sign-up. Each result should reach only its own handler, and a missing phone should not crash analytics logging.

In initView, VerifyActivity observes two LiveData sources, getApiResponse and getResentdOptResponse. In VerifyViewModel, both of them return authanticationRepo's LiveData. Each verify result therefore fires the verify observer and also the resend observer, and both dismiss the dialog. Resend results are posted somewhere else entirely, because requestOtp goes through welcomeRepo. I'm making getResentdOptResponse return welcomeRepo.apiResponse, which is where requestOtp posts its results. I'm also having requestOtp pass the stored invitedBy value instead of "". Splitting the results inside one handler is not an option: both streams carry the same VerifyOtpResponseData type, so the handler cannot tell which call a result came from. The comment in initView needs rewriting so it describes the two separate streams.

In the analytics logging, otpData.phone!! throws when phone is null, so I'm logging "" in that case. The user_id keeps its !!. The permission callback signature changes to Array<out String> to match the override. A test should check that a resend result reaches only the resend observer, and that sign-up with a null phone logs without throwing.